Toasts in this dialog still go through `ToastUtil.show`, while the rest of the app is moving to `ToastUtil.showToast`. The empty-code warning and the request error message should use the same toast call as the other screens, so the codebase uses one toast entry point consistently.

In this dialog, two places show a toast through `ToastUtil.show(context, …)`. The first is the ok-button click handler, which rejects an empty `et_code` with "请输入验证码！" and returns before reaching the confirm listener. The second is the `onError` callback, which shows `e.message.toString()`. The same call is being replaced with `ToastUtil.showToast` in the activities, fragments, `BasePayActivity` and `InterstitialManager`. This file needs the same swap, or it will still depend on the old name. Whether that name will keep existing on `ToastUtil` still needs a look.

The arguments stay exactly as they are: the same `context`, the same message text, and the same `toString()`, which turns a null message into "null". The early return after the empty-code toast also stays. This is a rename only, with no change in behaviour. A quick check is that the dialog still compiles, that it still shows the warning for an empty code without calling the confirm listener, and that it still shows the error message from the failing request.